In PayViewHolder.bindPrice, the local holding the parsed order price is named `orderprice`, which is lowercase-run-together and close to the `orderPrice` parameter. This is confusing to read. The method should use a clear name that sits alongside `surcharge` and `money`, with the price display and remaining-amount math unchanged.

Right now bindPrice parses `orderPrice.getPrice()` through `StringUtils.toDouble` into a local called `orderprice`. It formats that value with `NumberFormatter.format(…, 1)` plus "元" into `priceTag`, then uses it again in `remain = orderprice + surcharge - money`. The name differs from the `OrderPrice orderPrice` parameter only by case, so the two are easy to confuse. It also doesn't follow the short style of the sibling locals `surcharge` and `money`. I'm renaming it to `price`. That reads naturally next to them and can't be mistaken for the parameter. This fits with the naming tidy-up going on in other files, such as `result` becoming `message` and `strid` becoming `messageResId`.

The local is used in exactly two places: the `priceTag` text and the `remain` calculation. Both must switch to the new name, and nothing else in the method changes. Behaviour stays the same, including the `remain <= 0` branch. A test should pin that `priceTag` still shows the formatted price and that `remain` is still price plus surcharge minus coupon.